Song downloads are unreliable. If the first read of the response comes back empty, the download fails even though it is supposed to retry. When the final chunk is also the first one, as with a small file that arrives in one piece, that chunk is never written as the last one and the file is not finished. A downloaded song should always end up complete and marked finished.

In doWork the first readPartial result is checked in a retry loop that counts down from 3, but nothing inside the loop reads again. A null first read therefore just burns the counter and ends with "超过重试次数". The retries are fake, so the fix is simply to call readPartial again on each pass. The transfer loop has a second problem. It writes the current chunk with last set to false, reads the next one, and only then checks for response code 700, writing that next chunk with true. When the very first chunk already carries 700, it goes out as a non-final write and is never closed. The loop condition also only accepts 200 and 206.

Rather than special-casing the first chunk, I'll write every chunk with last equal to responseCode == 700. On 700 I close the request and report ST_FINISH; otherwise I read the next chunk. Adding 700 to the loop condition keeps the loop from exiting on the final code before that chunk is handled. A test should download a chart song end to end and check that the saved data file matches the source audio byte for byte. It should also check that the song is listed as finished and plays.